Counting the shops in a community fails: findCountShopByCommunityId casts the native COUNT result to Integer, but the driver returns it as BigInteger, so the call throws a cast error. The community shop count should come back as a plain int.

Right now findCountShopByCommunityId runs a native "select count(1)" on community_shop and casts uniqueResult() straight to Integer. The method's own Javadoc admits the mismatch: this cast needs the driver to return Integer, while findBySql in the same class expects BigInteger for the same kind of value. The other DAOs in this batch (userwifilog, userbslog) already read native COUNT as BigInteger and call intValue(). So the Integer cast is the odd one out and is the likely cause of the ClassCastException.

The fix is to cast to BigInteger, call intValue(), and reword the Javadoc to say the native COUNT comes back as BigInteger, as in findBySql. The file probably already imports BigInteger for findBySql, but I need to check. intValue() keeps only the low 32 bits, which is fine for shop counts. The community id is still concatenated into the SQL; I'm leaving that as is. A test should count a community with known shops and check the int it returns, and also check that an empty community returns zero.